Under the host test runner, the app starts on a simulated device that has no ANDROID_ID. The user's connection records are named after that id, so host tests cannot check that signing in records a connection for this device. The runner should give every test device a fixed ANDROID_ID before the app starts, as a real device would have.

HostRunner's beforeTest already fills in what Robolectric leaves off. It uproots the Timber trees that earlier apps planted, and it sets setInstallContentProviders so FirebaseInitProvider is created before the application's onCreate. It does nothing for Settings.Secure, so ANDROID_ID is probably empty, and the connection written under "v0/users/<uid>/connections" has no deviceId to match. A test on StartTest needs to read the id back and find it among the connections' deviceId children, so the value has to exist before the application runs. I put it in beforeTest, inside the test's sandbox, next to the content-provider setting.

The runner's class differs from the sandbox's classes. I reach Settings$Secure.putString through the sandbox loader by reflection, as the Timber call does, and pass a null ContentResolver with the key "android_id" and a fixed hex string. A null resolver probably works under the Robolectric shadow, but that needs a check. I use a fixed value rather than a random one so each run names the same device, and it is set on every test because each sandbox starts fresh. The class comment should also mention ANDROID_ID.